When a logged-out user opens the sea-play order list, they should get the same treatment as the booking form. They should see "登录后才可以查看订单" and be sent to the login screen instead of seeing an order screen that has no session behind it. Tests should cover this.

Today the login-gate test in BookTripTest covers only OrderSeaPlayActivity. It expects the "登录后才可以预订" toast, a started LoginActivity, and the form finishing. Now that there is a separate suite for my sea-play orders, SeaPlayOrderActivity needs the same guarantee. That suite always logs in first, so nothing checks what the order list does without a session. The natural place for that check is the existing logged-out section, before Session.login() is called, because the test already starts from a clean state there.

I build SeaPlayOrderActivity with no extras. The test should pin down the exact toast text "登录后才可以查看订单" and that the next started activity is LoginActivity. I am not asserting that the activity finishes, because whether SeaPlayOrderActivity finishes itself still needs a look. The test is renamed so it no longer mentions the phone step and instead says that both booking and orders need login before a supplier.